In the security guard login screen's options menu, the adapter that feeds search suggestions into the search box's auto-complete is named `newsAdapter`, even though it holds the suggestion list and has nothing to do with news. The misleading name makes the menu setup harder to read and maintain. Give it a name that reflects what it holds, with no change in behaviour.

In `onCreateOptionsMenu`, an `ArrayAdapter<String>` is built from `suggestionList` with `android.R.layout.simple_list_item_1` and attached to `searchAutoComplete`. That is followed by `setThreshold(1)` and an item click listener. The variable is called `newsAdapter`, probably carried over from some other screen. Someone reading this method could assume it is tied to a news feed, when it only serves search suggestions.

I'll rename it to `suggestionAdapter`, which matches `suggestionList`, the list it wraps. It is a local variable, and within the lines I can see it is used only in the `setAdapter` call right after it is declared. I still need to check the rest of the method, including the click listener body, for any other references before renaming. If there are none, nothing else in the file has to change. This is a pure rename, so the compiled behaviour stays the same, and there is no meaningful test beyond the code still compiling.